The download worker class is hard to read and review. Its parameters and locals carry generic, type-derived names such as paramDownloadRequest, paramProgressTarget, localProgressTarget, arrayOfByte, i and l, which say nothing about their role. That makes the progress-percentage logic, the stale-target check and the streaming loop in run() harder to follow than they need to be. Please give every parameter and local variable a name that describes what it holds. Nothing about behaviour, the public API, callbacks or error reporting should change; this is purely a readability clean-up so future fixes to this class are easier to make and review.

The class wraps one download: the constructor stores the DownloadRequest, its callback and progress listener, the DownloadManager and a ProgressTarget. setTarget computes a percentage from bytesDone and totalBytes, using 2147483647 as the divisor when the total is still zero, and posts a ProgressTask to the given Handler. notifyProgress forwards a percentage to the current target only if it is non-null, not cleared, and its tag still matches the request key. run() builds an HTTP request tagged with buildTag, streams the body into the request's file while updating bytesDone and totalBytes and notifying the listener, reports failures through ErrorCode values, and finally posts removeTag for the current target. All of that is right; the trouble is only the names.

Names like paramProgressTarget, localResponse, arrayOfByte, i and l encode the type or nothing at all, so a reader has to trace each one back to find out what it means. In setTarget the two locals l and i are the effective total and the percentage; in run() l is the content length and i the number of bytes read in one pass. I want the names to say exactly that: total, percent, contentLength, count, buffer, input, output, response, body. Parameters become request, manager, target, handler, synchronous, matching the fields they feed.

Reusing field names for parameters and locals is the convention the code already leans toward, since the constructor and setSynchronous assign through this. I keep this. on every field access so the shadowing stays explicit. The one place I deliberately avoid the obvious name is the OkHttp Request built at the top of run(): calling it request would shadow the DownloadRequest field and invite confusion between the two types, so it becomes httpRequest. The two catch blocks can both use exception because their scopes do not overlap.

The shadowing needs care in a few spots. In notifyProgress the local target is read once from this.target and then used for the cleared check, the stale check and setProgress; the point of the local is to avoid re-reading the field, so the rename must keep that snapshot rather than fall back to the field. The same holds at the end of run(), where the local is captured by the lambda passed to the manager's handler; it must stay effectively final and remain a local, otherwise the lambda would read whatever target is set at execution time. Inside isTargetCleared and isTargetStale the parameter named target shadows the field, which is harmless because both methods only use the argument. The buffer size literal has an unusual char form; I leave it untouched, since changing how it is written is outside a rename.

Nothing outside this class should need to change: only parameter and local names move, and Java callers bind by position, not parameter name. Signatures, field names, the public methods and the ProgressTask construction stay as they are. It is probably still worth a quick search for any reflection or documentation that refers to the old parameter names, though I expect none.

Because behaviour must be identical, tests should pin down what the rename could plausibly break: that setTarget posts a task with the percentage derived from bytesDone over totalBytes, including the zero-total case; that notifyProgress skips null, cleared and stale targets and updates a matching one; that a successful run writes the file and calls onSuccess, a non-successful response reports responseErrorCode, and an I/O error reports ioErrorCode; and that removeTag is posted with the target captured at the end of run().